The number-protection downgrade dialog in PreCallCallback gets its button behaviour from an opaque shared DelayedActionTask(20). It is unclear from the call site what tapping the button does. The button should plainly close the dialog, written where the dialog is created, so the behaviour is obvious and no longer depends on that shared helper class.

Right now, when the pre-call result falls into the downgrade branch, PreCallCallback builds an info dialog with KFreeDialog.createInfoDialog. It passes DelayedActionTask(20) as the click handler, shows the dialog on the activity's supportFragmentManager, and sets interactor.downgradeDialogShown. The integer argument tells me nothing about what the handler does. The sibling interactors use the same pattern with other numbers, and for their info-style downgrade dialogs the replacement is a plain dismiss. So I'll pass a lambda that dismisses the dialog it gets, then drop the DelayedActionTask import.

This assumes the last parameter of createInfoDialog is a SAM-convertible FreeDialogParam.OnClickListener that takes the dialog plus one more argument. That should be checked before it will compile. Showing the dialog and setting downgradeDialogShown stay exactly as they are. A test should confirm that tapping the button closes the dialog and that the downgrade flag is still set only once, after the dialog is shown.